The Robolectric UI tests set up and tear down state in different ways. Some reset the account before and after each test. Others track and destroy the activities they started themselves. One clears the tap throttle by hand. Screens left running after a test can keep observing the process-wide store and disturb the next test. The tests also hard-code the Chinese label of the "about" settings row. All of them should clean up the same reliable way, and should find the about row however the app names it.

Right now SettingsTest, LoginTest and PhoneBindingTest call Account.reset() in both @Before and @After. ProfileJobsTest keeps its own list of ActivityControllers and destroys them in reverse order. It also zeroes the extensions.last throttle and drives the splash chain itself. The courses tests go through Screens.reset() and Screens.startApp(). Three code paths doing much the same job drift apart, and any activity one of them misses stays alive against the shared store. I want one teardown, AppDriver.closeAll(), that every test class uses in @After. That means AppDriver has to own the started-controller bookkeeping and probably the throttle reset too. It also needs a startApp(closeUpdate = true) that walks from the splash and dismisses the update dialog. Screens' reset() turns into setUp(), and tap moves into AppDriver. I still need to check that closeAll, or whatever starts a test, covers everything Account.reset() did, since SettingsTest no longer calls it at all.

The about row label "关于尚课铃" is copy the app takes from its settings-menu config. Matching the literal text breaks if that copy changes. I'll instead look it up through UserConfig.instance.getGeneralSettingMenus(null), take the single entry with type 8, and use its name. single also fails loudly if the config ever holds zero or several about rows. The tests should still check that the about page opens at the same URL. ProfileJobsTest also gains a settle() before it scrolls the notice list, so it scrolls only after the list has stopped changing.